The edit-profile screen, and other places that show avatars, crash or fail to load when a user or comment has an empty image URL instead of a missing one. An empty avatar should simply show no loaded image, like a missing one, without crashing the screen.

In EditInformationActivity I read the UserInfo from local storage and pass userInfo.getImage() straight into Picasso.with(this).load(...). As I understand Picasso, a null path is accepted and just cancels any load, but an empty string is rejected with an exception. Accounts without an avatar can probably come back from the server as "" rather than null, so opening this screen fails. The same call pattern exists in the other portrait loaders, and DiscussionAdapter even substitutes "" on purpose. So all of them need the same treatment, not just this one.

I'll turn empty into null at the call site with TextUtils.isEmpty, rather than using a placeholder URL or skipping the Picasso call. Passing null still cancels any pending request on the view, which matters for recycled adapter rows. In this activity no default drawable is set first, so with noPlaceholder the view probably keeps what the layout gives it. TextUtils has to be imported wherever it is missing. Whitespace-only strings still pass through. A test should open the screen with an empty image and confirm that nothing crashes.